In the upload dialog class, the notification code and the background file scan use vague local names. The Intent that feeds the backup notification's PendingIntent is called intent1 in both the Oreo-and-later branch and the older-device branch. The SD card scan uses yourFile, path and clist for its root directory, the path string and the list of candidate storage directories. This makes the code hard to read and review. The request is to rename these locals to describe what they hold, with no change in behaviour, notification content or scan results.

Both branches of sendNotification build the same broadcast Intent. It targets AlarmReceiver, puts DATA_TYPE set to 1, and is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Each branch names that Intent intent1. The "1" suggests there are other intents, but there are none in either branch. I want a name that says what the Intent is for, so notificationIntent. I'll use the same name in both branches so they still read as mirror images. I'm not going to pull the shared Intent and PendingIntent setup out into a helper. That would be a structural change, and the goal here is readability only.

The scan in the background task first rescans external storage into Utility.fileItems. It then clears Utility.fileItemsSdcard and works out an SD card root. It tries new File(System.getenv("SECONDARY_STORAGE")). The existing comment says that throws when the variable is unset, which sends control to the catch. There the code walks the array from Utility.getExternalStorageDirectories, logs each entry, and keeps overwriting the path, so the last entry wins. Then it builds the File from that path. The current names yourFile, path and clist say nothing about this. I'll rename them to sdCardRoot, sdCardPath and paths. They are all locals of this one method, so nothing outside it is affected. I still need to check that no other local or field in that method already uses these names.

Some odd behaviour stays exactly as it is, and I should be careful not to change it by accident. The log call still passes the path string to System.getenv rather than a variable name. The log text still says "yourFile :" and "All SD PAth PAth". If getExternalStorageDirectories throws or returns an empty array, sdCardPath stays the empty string and new File("") is passed on. I'm leaving the log strings alone so that anything that greps the logs keeps working. The array declaration keeps its C-style brackets after the name; renaming doesn't need to touch that. The result still goes to Utility.scanForFilesAndDirectoriesSdcard, now under the new name.

Nothing else needs to change. No signatures, fields, resources or other files refer to these locals. Once the edit is done I'll search the method for any leftover use of intent1, yourFile, path or clist that I might have missed. A stray reference would either fail to compile or, worse, still compile against some other variable with the same name.

As for tests, behaviour shouldn't move at all. A check would pin down that the notification's content PendingIntent still broadcasts to AlarmReceiver with DATA_TYPE 1 on both the Oreo and the older path. A scan check would pin down that fileItemsSdcard is filled from the SECONDARY_STORAGE directory when that variable is set. When it is unset, the scan should use the last entry from getExternalStorageDirectories. The main guarantee is simply that the project compiles and these flows produce the same output as before.